In the test that checks journalizing with an empty list, the opening step marks every pending accounting log row with 'X' without saying why. A reader can mistake this for changing real data. The step's purpose, isolating the test within its rolled-back transaction, should be stated where it happens.

The test doJournalizingWithAnEmptyListJournalizesThePendingLogRows starts by running an UPDATE on AC_ACCTG_L that sets JRNZ_PRCS_YN to 'X' wherever it is 'N'. It then inserts its own pending row. Calling journalizing with an empty list picks up whatever rows are pending, so any pending rows already in the table would be processed along with the test's row and make the result unpredictable. Parking them under 'X' leaves only the inserted row as pending. Judging by the test's name and the DbTestSupport base, the test probably runs inside a transaction that is rolled back, so the change never persists. None of this is obvious when reading the line on its own.

I will add a one-line comment above the UPDATE saying that pending rows left by others are set aside for this rolled-back transaction. I am choosing a comment over restructuring the setup into a helper because the statement itself is already correct and only its intent is unclear. Nothing else needs to change, and the test's behaviour stays exactly the same.